The README's start command takes -Dscreen, but its doc comment lists lowercase tab names (home, life, earn, mine) and leaves out the store tab, and the default is also the lowercase "home". These no longer match the main screen's tabs. Running the command with no -Dscreen, or with any documented tab name, should open the right tab, and the store tab should be listed.

In StartTheProgram the screen name comes from System.getProperty("screen", "home"). The doc comment tells users to pass a main tab name (home, life, earn, mine) or a route or deep link (ydj://… or /life/search). The main screen's tabs now probably go by uppercase names, and there is a store tab. So the lowercase default and the documented names likely no longer resolve to a tab. I still need to check how the screen value is matched further down in the file, to confirm that the uppercase form is what it compares against. I am not going to add case-insensitive matching. Keeping the names exactly as the tabs are named means the doc, the default and the code all agree on one spelling.

The fix is to make the default "HOME" and to rewrite the doc to list HOME, LIFE, EARN, STORE and MINE. Route and deep-link values such as ydj://… and /life/search keep working the same way, since they do not depend on tab spelling. A user who still passes a lowercase tab name will probably no longer get that tab, and the doc now says so implicitly. To verify, I would run the start command with no -Dscreen and confirm it lands on the home tab and writes its screenshot and visible texts to target/start/. I would then run it with -Dscreen=STORE and confirm it opens the store tab.